In the space message list, the view holder field that points at the row's arrow view (the view with id id_space_message_item_arrow) has a generic name, extraTextV. The name says nothing about what the field holds, so the code that switches between the credit label and the arrow is hard to read. The field should be named for what it is, and the list must behave exactly as it does now.

The holder's extraTextV field is declared in the shared view holder inside AdapterSpaceMessage. In AdapterSpaceRefresh it is bound to id_space_message_item_arrow. Its only job there is to be the opposite of creditView. When status is 0 and the logged-in user is the publisher, the credit view is shown and this view is hidden. In every other case it is shown and the credit view is hidden. Because the name doesn't match the resource id or the role, a reader has to trace the findViewById call to learn what it is. I'll rename the field to arrowView in the holder class and update each place that uses it. I'm not touching the layout id or the visibility logic, since the only goal is readability.

The field is public on a shared holder, so other adapters that extend or use AdapterSpaceMessage may also read it. I still need to search the project for every extraTextV reference, or the build will fail. No behaviour changes, so the tests only need to confirm the existing toggle: the credit view is visible and the arrow is gone for the publisher's own status-0 message, and the reverse holds otherwise.